The calculator fragments and the main activity contain small bits of noise that lint flags and that make the code harder to read. Examples are redundant casts on findViewById results, formatting helpers that store a value in a local only to return it, a totalprice/totalPrice pair where one is just a copy of the other, and a tag field that is cleared just before it is reassigned. I'd like these tidied across T1Fragment and its siblings. Behaviour must not change: the same views are bound, the same numbers are computed, and prices and rates are formatted exactly as before.

In T1Fragment, initView binds every EditText and TextView through an explicit cast, such as (EditText) view.findViewById(R.id.ed_cost_t1). Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers the type from the field it is assigned to, so the casts are redundant and lint warns about them. The two formatting helpers, getDoubleprice-style price formatting and getRate, each put DecimalFormat.format into a local r and then return r. The local adds nothing.

My approach is a purely mechanical cleanup. I'll drop the casts where the assignment target already fixes the type, and return the formatted string directly. I'm leaving the "#.00" and "#.0000" patterns alone on purpose. Their quirks are documented in the comment above them: values under 1 come out with no integer digit, so 0.8 gives ".80", and rounding is half-even by default. Changing the patterns would change what users see, and that belongs in its own decision. The same pattern appears in GoldFragment and PlatinumFragment, where the format helpers get the same direct return. Both also compute totalprice and later copy it into totalPrice, so I'll keep a single totalPrice and use it for both the displayed total and the zhe calculation. In MainActivity, onPageSelected sets stTag = "" immediately before stTag = position + "", so the first assignment is dead. Its findViewById casts go the same way.

One edge case needs care. In SlidingTabLayout the ternary needs (TextView) tab on one branch, because tab is a View. I can remove the cast only from the findViewById branch, where the other branch already fixes the result as TextView. Anywhere a cast sits inside an expression rather than a direct assignment, removing it could change inference or stop the code compiling, so I'll check each spot rather than strip casts everywhere.

Nothing outside these files should need to change. A test should pin down that the formatting helpers still return identical strings for representative inputs: a value below 1, a half-way rounding case, and a whole number. It should also check that the Gold and Platinum totals and zhe values are unchanged for the documented example of 300 + 1200 with a 0.9 factor. A build with lint should confirm the cast warnings are gone.